The consumption test in ReadingsTest checks the differences between readings, but it never checks the cost shown for each reading row. A regression in cost could pass unnoticed: the row could use the wrong price, for example the first price of the year instead of the one in force on the reading's date. The test should pin down that each row's cost comes from the price valid on that reading's date.

Right now consumptionRules inserts readings for meters m1 and m2 in a single month and checks each row's consumption and negation through assertRow. No price exists in the database, so each ReadingRow's cost goes unexercised. To cover the date-dependent pricing, I insert two prices for meter type "1" in the same year: one valid from the 1st at 0.25 and one from the 20th at 0.30. Putting both price dates in the same month as the readings keeps the test independent of the current month. I take the year from month.substring(0, 4), so the price year matches the readings.

I then read cost straight from the adapter's items as MainOverview.ReadingRow rather than widening assertRow, because only two rows need it. Row 0 should be the reading on the 25th, with consumption 3 after the reading on the 21st, so its cost should be 0.30 × 3. Row 3 has consumption 30 and falls before the 20th, so its cost should be 0.25 × 30. I am inferring that row order from the existing assertRow values, and it still needs a check against the list ordering. Together the two rows show that each row takes the price in force on its reading's date. I compare with a 1e-6 tolerance because these are doubles. I also extend the test's Javadoc to state the pricing rule.